Two tests, SignupTest and EntryTest, each copy the same five-line routine for refusing a location permission request under Robolectric. The routine fetches the last permission request, consumes the system's permission screen, and answers every requested permission with a denial. If the way refusals are simulated needs to change, both copies have to be edited and can drift apart. I want one shared way for any screen test to refuse what it was asked, with the tests staying just as readable.

In the sign-up test, the address-field scenario refuses location access by hand. It takes the shadow activity's last PermissionsRequest. It pops the next started activity, which is the system's permission screen. It fills an int array with PackageManager.PERMISSION_DENIED, one entry per requested permission. It then calls onRequestPermissionsResult with the original request code and permissions. EntryTest does exactly the same with the splash screen. Both classes already extend AppTestBase, which holds other shared helpers, such as reading the latest alert's message. That makes it the natural home for this routine. I'll add a protected static helper there that takes an Activity and performs these steps, and keep the comment about the system's permission screen.

I'm not using a per-class private method, because that would still leave two copies. I'm not building a more general grant/deny helper either, since only refusal is needed today. Once both call sites use the helper, the imports they no longer need go away: PackageManager, Arrays and ShadowActivity. AppTestBase gains them instead. Behaviour has to stay identical. The helper must still consume the started permission activity, so later checks on started activities, like the map opening, still see the right intent. It must also size the refusal array from the actual request. The existing scenarios keep serving as the test.